The login tests do not cover accounts that need a second check after the password is accepted. In that flow the app asks for a code sent to the phone. We want a test showing that a wrong code is rejected with a message, the right code completes the check, and the user lands on their home screen.

The existing tests in LoginJobsTest cover password and staff-number logins. None of them exercises the branch where the account store flags secondValidate. In that branch LoginActivity probably starts a code screen for a result and does not go straight home. I will set secondValidate and canTrace on the MOBILE account and log in with a password. Then I idle until Robolectric reports a started-for-result activity and open that intent myself. I ask for a code with tv_send_code and read it back with lastCode from the session store.

The test should pin three things. First, a wrong code produces the toast "The code is wrong or has expired". The wrong code is whichever of "0000" and "1111" differs from the one sent, so it is never accidentally correct. Second, the right code finishes the code activity. Third, feeding RESULT_OK back to the login activity leads to assertHomeFor("Ben Ortiz"). No production code changes.